After a BoosterButton's click handler is set up, the button no longer reports itself as pressed, so any visual or logic state that depends on the pressed state breaks. Setting up the handler should keep the pressed state working and still avoid stacking duplicate handlers.

Both setupClickListener overloads, the one taking a Commands.Command and the one taking an Action, call clearListeners() before adding a fresh BounceButtonListener. That stops handlers from piling up when setup runs more than once. It also strips the ClickListener that Button installs for itself, and isPressed() depends on that listener, so after any setup the button probably never counts as pressed. The existing comment even admits this. The fix is to put Button's own listener back, taken from getClickListener(), right after clearing and before adding the bounce listener.

I prefer this to removing only earlier bounce listeners, because that would mean keeping a reference to each one. Re-adding the built-in listener is simpler and keeps the clear-all behaviour. Both overloads need the same change, and the comment has to match. A test should call setup twice, then check that isPressed() follows a touch down and up, and that the callback fires once per click rather than twice.